The settings screen keeps its three image groups in a wildcard-typed array. Each group has to be cast back to a list of integers before it goes to its adapter, which leaves an unchecked conversion in the code. The image lists should be passed to the adapters with their element type kept intact, so the compiler checks them and no cast is needed.

In SetingActivity the images from ImageResources.getFirstImages, getSecondImages and getThirdImages go into a List<?>[] array. That is because Java won't create an array of a parameterized type like List<Integer>[]. Inside the loop each entry is then cast with (List<Integer>) before setList, which is an unchecked cast. Those getters probably already return List<Integer>, so the cast only exists because of the array. That is worth confirming in ImageResources before relying on the new type.

Making it a List<List<Integer>> built with Arrays.asList keeps the type and drops the cast. Reading becomes images.get(i) instead of indexing. I'd rather do this than hide the warning with @SuppressWarnings, and MainActivity's TABS is moving the same way, so the two stay consistent. The loop still runs i from 0 to 2 against three listIds and three lists, so the bounds don't change. Arrays.asList gives a fixed-size list that is only read here. The java.util.Arrays import is needed. Behaviour stays the same, so the check worth making is that each RecyclerView still shows its own group, and that the saved "type"/"pos" selection is still marked in the right adapter.